The playback controller no longer lines up with the classes it depends on. It calls the data container's package-name and mute accessors, and the activity's envelope-key handler, by names that don't match what those classes are being settled on, so the module won't build. Other classes in the package also need to trigger a seek. The behaviour should stay exactly as it is.

Today `seekTo` is private. It logs the requested position and pushes it into the session as "position", cast to int. The progress-bar block checks whether the package name contains "bcm". The mute path persists `muteValue` when `bSave` is set. `isMuted` compares the stored mute value with `PlaybackController.muteState`. `KEYCODE_ENVELOPE` calls into `PlaybackActivity` and then leaves `handled` false. All of these except `seekTo` go through `PlayerDataContainer` and `PlaybackActivity` using the older names. Those classes are being renamed alongside this one, as the activity-side calls in the aspect-ratio listener also show, so every call site has to follow. I'm pointing the calls at `getPackageName`, `setMute`, `getMute` and `showExitDialog` rather than keeping old-name aliases, so that each behaviour has a single name. `seekTo` becomes package-private, probably because a listener or helper in the same package needs to seek, and I don't want to widen it to public.

The envelope key needs a look: `showExitDialog` should do what the old handler did, and the `handled = false` fall-through stays as it is. I'll search for any remaining callers of the old names elsewhere. Tests should check three things. Writing mute with `setMute` and then calling `isMuted` should give a consistent answer. A package name containing "bcm" should still block the progress bar. `seekTo` should be reachable from within the package, with the same int cast.